In `FileBrowser.handleAction`, every case label in the action switch carries a trailing comment that shows the number as a character literal, such as `'\001'`, `'e'` or `'\031'`. The action codes are numbers, not characters, so these comments mean nothing and suggest a link to text input that does not exist. They make the dispatch harder to read and review. I want these annotations gone, with every action keeping exactly the same behaviour.

`handleAction(byte action)` switches on plain numeric action codes: 1, 100, 101, 102, 103, 104, 3, 21, 23, 24 and 25. Each case label has a comment giving the same value as a char literal. Some are printable letters (`'e'` through `'h'`), one is `'\d'`, and the rest are octal escapes. Nothing in the method treats `action` as a character. The comments only restate the number in a misleading form, so a reader could think, for example, that case 101 reacts to an 'e' key. The useful comments inside the cases, such as the one on the chosen folder becoming the default path and the one on paste without a remembered name, explain real behaviour and stay.

I am only deleting the char-literal annotations. Another option is to give the codes named constants, which would document them better. But that means inventing names, and the same codes are probably produced elsewhere in the project, so callers would need to change too. That belongs in a separate change. Swapping the char comments for descriptive ones would also mean guessing at the intent of codes whose meaning lives partly in other code.

I need to be careful that no label value changes and that the braced blocks for cases 24 and 23 keep their braces. The order of cases and the early `return`s after the `hasSelection()`/`isWritable()` checks also stay as they are. This edit changes no behaviour, so no new test is needed. Any existing tests that drive `handleAction` with these codes should still pass, and the method should still compile unchanged apart from the comments.